The application class is nearly unreadable. Library types and calls appear under short, meaningless names such as b_2, g_2, d_2, k_2 and Pa. Builders are filled in by poking single-letter fields like displayBuilder.h or connectionConfig.c. Nobody can tell what the image cache, push notification setup, job scheduling or downloader timeouts are actually configured to do, and the code cannot be checked against the libraries' documentation. The startup code should be written against the libraries' real public APIs, under their proper names, and should behave the same way at runtime.

Today onCreate configures several libraries by writing directly into fields whose names do not explain themselves. The display options builder gets its loading and empty-URI images, then two boolean flags. The image loader builder gets default options, a "multiple sizes" flag, a 2 MB memory cache, a 50 MB disk cache and a 500-file limit. The OneSignal-style builder gets a callback and a flag and is then finalised. The job manager has a singleton pushed onto an internal list. The downloader connection config gets two 15,000 ms timeouts and Proxy.NO_PROXY. Each assignment only makes sense if you already know what field `h` or `c` means, and the same unclear names leak into QueueFragment, DownloadFragment and AlbumFragment through getDownloadDb() and getImageLoader().

The root problem is that the code reaches around each library's builder methods and into its internals. I want every step expressed through the public call that means the same thing. For Universal Image Loader that is DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. It is ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCacheSize and diskCacheFileCount. The rest follows the same pattern: OneSignal.startInit and init, JobManager.create and addJobCreator, FileDownloader.setupOnApplicationOnCreate with FileDownloadUrlConnection.Configuration and Creator. The notification handler becomes OneSignal.NotificationOpenedHandler.notificationOpened, reading result.action.type and result.notification.payload.additionalData. The odd static calls map to DateTimeZone.setDefault(DateTimeZone.UTC) and MultiDex.install(this). I prefer this over copying the old field writes under better names, because the builder methods carry the library's own checks. The old code hand-inlined the "memoryCache() and memoryCacheSize() calls overlap each other" warnings, and those now come from the library itself. Calling memoryCache before memoryCacheSize keeps the same order, so the same overlap warning still fires.

Some changes are not simple renames. The playlist DB initialisation used a static holder, i_2.a, built lazily from an h_2 helper. I am moving that to the existing sessionManager field as a PlaylistDatabase, created if null and then opened. The condition stays gated on appVersionChanged. I still need to confirm that PlaylistDatabase has a constructor taking a Context and an open() method that does what i_2.a() did. I also need to confirm nothing else reads the old static holder. The two assignments to f.l.b.a.m.a.d_2 static fields have no clear public counterpart, and I am dropping them. Before I do, I need to check what reads those fields, because anything relying on them would see nulls.

The downloadDb field really holds the contextual ActionMode. The fragments call setTitle and finish on it and start it through startSupportActionMode. So its type becomes androidx.appcompat.view.ActionMode. I keep the misleading getter and setter names for now, because the fragments already call getDownloadDb(). Renaming them is a separate cleanup. The same goes for imageLoader, which is really an ImageLoaderConfiguration that QueueFragment hands to ImageLoader.getInstance().

Other files must change in step. The fragments need to extend androidx Fragment. Their adapters need to extend SimpleCursorAdapter with bindView and newView. The action mode callbacks need to become ActionMode.Callback, and getSupportActionBar().c(false) becomes setDisplayHomeAsUpEnabled(false). Those calls must match the new return types here or nothing compiles. The comment about calling setters after builder.init() is also updated so it refers to setters, not fields.

A test should pin down the resulting configuration rather than the calls. That means checking the display options' loading and empty-URI drawables and both caching flags, the 2 MB memory cache, the 50 MB disk limit and the 500-file count. It should check that the notification handler is registered and that the unsubscribe flag is on. It should also cover the 15,000 ms connect and read timeouts with no proxy, and that the default Joda time zone is UTC after the application is constructed. A startup smoke test on first run after a version change should confirm the session database opens once and is reused.